The game screen activity and a few helpers around it are hard to read and review because they are full of raw numbers. Window features, window flags, audio stream types, SDK version checks, intent flags, colours, touch action codes, system UI bits and preference modes are all written as bare integers. There are also redundant local copies of fields and a variable named intExtra. Please make this code self-explaining while keeping its behaviour exactly the same: fullscreen and no title bar, the same sound setup, the same touch handling, the same navigation back to the list and the same preference access.

Today onCreate calls requestWindowFeature(1) and setFlags(1024, FLAG_FULLSCREEN). It builds a SoundPool with new SoundPool(3, 3, 0) and gates immersive mode on SDK_INT >= 19. The navigation back to ListActivity adds flag 67108864. The empty board is painted with drawColor(-3355444), and the touch handler branches on action codes 0, 1, 2, 5 and 6. Its comment has to translate those numbers by hand ("Codes 0 and 5 press…"). SystemUiListener tests visibility & 4, and several getSharedPreferences calls pass a mode of 0. None of this is wrong, but a reader has to know Android's constant values to check it.

The fix is to swap each literal for the framework constant that has the same value. Window.FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024, so the first argument of setFlags matches its mask. AudioManager.STREAM_MUSIC is 3, VERSION_CODES.KITKAT is 19 and Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. Color.LTGRAY is 0xFFCCCCCC, which is -3355444. The MotionEvent ACTION_DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP constants are 0, 1, 2, 5 and 6. View.SYSTEM_UI_FLAG_FULLSCREEN is 4 and Context.MODE_PRIVATE is 0. Because each value is identical, the compiled comparisons and calls do not change. The touch comment can then name the actions instead of the codes. I need to add the Color, AudioManager and Window imports here, and the Context import in GameScreen.

I am leaving the composite 5894 in setSystemUiVisibility as it is. It is an OR of several system UI flags and appears in this activity twice and once in SystemUiListener. Spelling it out in one place and not the others would make the three copies look different when they must stay equal. A shared named constant would be the better follow-up, but that touches more files than this cleanup needs. The SoundPool constructor with a stream type is deprecated on newer APIs. Moving to SoundPool.Builder would change behaviour, so I am keeping the constructor and only naming its stream argument.

The other readability issue is the local aliases. onCreate assigns the new SoundPool and GameView to locals and then to fields, and onDestroy copies soundPool, loadThread and game into locals before null-checking them. I will work on the fields directly and rename intExtra to id. The one risk is that a field read twice could change between the check and the use. soundPool and loadThread are probably only written on the main thread, where onDestroy runs, but I should confirm that loadThread is not cleared from the loader thread itself. Even if it were, the interrupt sits inside a try that catches Exception. The game access is already inside synchronized (lock), so reading this.game twice there is fine.

The rest of the flow keeps its order. The locale is applied first, then the window feature is requested before setContentView, and super.onCreate still sits between them. The intent id is still overridden by the saved bundle's currentid and currentserialize. The recycle and clear of game and gameView still happen under the lock, so a running loader sees null.

This is meant to be purely behaviour-preserving, so a test should pin down exactly that. A small unit check that each constant equals the literal it replaces would fail loudly if I picked a wrong name. An instrumented run should confirm that the activity starts fullscreen with no title, that immersive mode comes back after focus returns or after the system shows the bars, and that a down, pointer-down, move, pointer-up and up sequence reaches pressDown, dragTo and releaseAt as before. It should also check that leaving to the list still clears the stack above ListActivity, and that the settings and locale preferences are still read from the same files.